When a user taps water, fertilize, mist or rotate on a plant in the list, the care entry is saved and the button hides. The refresh that runs right after it, though, still works from the history the adapter loaded earlier, so the action just taken is missing from it until something reloads. Also, if saving the entry fails with anything other than a remote error, the exception escapes the click handler. The refresh should reflect the action just logged, and any failure while saving should be logged, not thrown.

Each of the four branches in ActionClickListener.onClick follows the same pattern. It inserts a history row with the current time and catches only RemoteException around that insert. It then hides the matching button locally and calls android.support.v4.media.session.a_2.w with the activity, adapter.plants and adapter.reminders, inside a catch-all that prints the stack trace. The comment there already says a failure in that call never undoes the insert or the hidden button.

The stale result comes from the third argument. adapter.reminders is the list the adapter was built with, and it has no knowledge of the row just inserted. So whatever a_2.w computes, it computes as if the care had not happened. What it needs is a freshly read history. I plan to call adapter.callbacks.getHistoryListSansPictures(), which the adapter probably exposes already through its callbacks. The to-do list's click handler in the new LoadImageRunnable makes the same pairing: it inserts and then passes listener.getHistoryListSansPictures() to a_2.w. Skipping pictures keeps the read light for what is only a status refresh. Patching adapter.reminders by hand would be the other route, but it would duplicate the row-building logic and could drift from what is actually stored.

I will widen the insert's catch to Exception in all four branches. A failure there should go to ErrorLogger the same way a RemoteException does, not crash the click. I will still hide the button either way, as before. That means a failed insert still hides the button until ReminderCheckTask brings it back. That behaviour is unchanged, but worth knowing. The history read now sits inside the existing catch-all, so a failed read is printed and the click still completes. I should check whether getHistoryListSansPictures touches a shared cursor in HistoryOps and whether it is fine to call on this thread.

A test should perform one care action, such as water, and check that the history passed to a_2.w includes the new entry with the right tag. It should also make the insert throw a non-remote exception and confirm that the click returns normally, the error is logged, and the button is hidden.